Two abstract hooks in the game's screen state machine have misleading names. The one drawn each frame of the INTRO screen is called paintPlaying. The one run on entering the default/game-over screen is called leaveScreen. Subclass authors are misled about when each runs, so the hooks should be named after the screen and moment they serve.

The paint dispatch switches on the current screen and calls one hook on the first frame and another on later frames. For INTRO, later frames call paintPlaying, although PLAY has its own pair, loadLevel and updatePlaying. The default branch calls leaveScreen on its first frame, which is an entry action, not an exit, followed by paintGameOver. In Main, leaveScreen only resets stateTime and calls setScreen, which is clearly setup on entering game over. I'll rename the hooks paintIntro and enterGameOver.

Renaming the abstract declarations is the smallest fix. Adding new hooks and keeping the old ones as deprecated forwards would only be worth it if other subclasses exist. Every concrete subclass has to rename its overrides, or it stops compiling. Main's overrides get the same rename with unchanged bodies, and I should check for other GameCanvas subclasses. Behaviour should stay the same, so a test should confirm that INTRO's non-first frames and the default branch's first frame still reach the same implementations.